The booking screens don't agree on what a vehicle is. This action handler imports `Vehicle` from `k5` and reads its identifier through an unclear field `a`. Other parts of the booking UI use `catalog.Vehicle` or `app.vehicle.Vehicle`, each with its own field names. Every booking path should work on the single domain vehicle model and key on its slug. Then quotes, booking parameters and list lookups all refer to the same vehicle identity.

Right now `ActionLambda` casts to `k5.Vehicle` and takes the identifier from the field `a` in several branches. In two of them it becomes `slug`, and the vehicle goes into `buildBookingParams` as before. In the branch that calls `loadQuote` it becomes `vehicleId`. The list search also uses it: it walks an iterator and compares `((Vehicle) iterator.next()).a` against `vehicle.a` with `Intrinsics.a`, bumping `previous` until the entries match. The neighbouring booking files are being moved to `de.welneza.app.domain.model.Vehicle` and its `slug` field. That includes `BookingSubmitAction`, `VariantListItem` and the Compose availability check. So this handler has to move too. If it doesn't, the casts will fail once callers pass the domain type. I'll switch the import and read `slug` everywhere `a` was read. I'll keep the local names and the call order as they are. That includes the comment about dereferencing the view model first so a null host fails early.

I'm not adding an adapter from the old type. A second identity field would bring back the mismatch this is meant to remove. The fleet client's `fleet.Vehicle` now extends the domain model, so the index lookup still compares the same kind of object. I still need to check `buildBookingParams` in `AccountScreenKt` and confirm it accepts the domain type. A test should pin down three things: `loadQuote` receives the slug, and the index search finds the entry whose slug matches, or runs off the end when no slug matches.